The test that checks departure boards can be reordered by dragging is disabled. Under Robolectric the long press starts a drag and releasing it stores the order, but the boards never swap. As a result, drag-to-reorder has no test coverage. It should be switched back on and show the dragged board actually moving above the other one.

Right now reordersBoardsByDragging carries an @Ignore with a note: the long press starts the drag and the drag end stores the order, but the injected moves never swap the boards (reorderable 0.9.6 under Robolectric). The test presses down on "København H" and advances the clock in ten 100 ms steps. It then sends thirty equal upward moves of distance / 15 each. The board works as a drag handle inside a scrollable list. My guess is that the first move is already well past the touch slop, so the list's scroll detector claims the gesture before the reorderable drag does, and the board never moves. A real finger first moves a pixel or two below the slop, and the drag handle gets hold of the gesture before the scroll threshold is crossed.

So I will mimic that. The first move will be a small -2f step, which I assume is under the slop. After it come fifteen steps that add up to 1.5 times the distance, so the board clearly passes the other one instead of stopping at its edge. Each step keeps the 50 ms clock advance and the looper idle. I will update the comment to say why the first step is small, and drop the @Ignore along with its now-unused import. The rest of the test stays as it is: it asserts the order after the drag ends. That check pins down both the visible swap and the stored order.